In getRightPosition of ShortVideoListFragment, the working variable is called position1. That name says nothing about what it holds, and it reads as if it were a typo for the parameter. The variable should get a name that says it is the adjusted list position, so the ad-offset logic is easier to read. Behaviour must not change.

getRightPosition copies the incoming position into a local var, position1. It then walks mAdapter's mOperates. For each operate that is not a short video and has adIndex greater than 0, it checks whether adIndex - 1 is at most the running value. If so, it increments the value. Because each check uses the already-bumped value, several ads stack, as in the doc comment's example: ad indexes 3 and 6 with position 4 give 6. The name position1 hides that this value is the corrected adapter position and not just a copy of the input. I'm renaming it rightPosition, which matches the function name, and keeping every comparison, increment and return exactly as they are.

This is a pure rename inside one function, so no callers need updating. The same cleanup of numbered names like v1, url1, item0 and item1 is happening in other files at the same time. A test should pin the documented example, ads at 3 and 6 with position 4 returning 6. It should also check that an empty or null mOperates returns the input unchanged.